The subscribe wrappers in WatchNextPresenter and many other classes still call FatalErrors.throwIfFatal. The fatal-error check should go through the shared Exceptions helper, so that every Reactive Streams subscribe path uses the same utility and the older entry point can be dropped.

In WatchNextPresenter, both subscribe wrappers rethrow NullPointerException unchanged. Any other Throwable first goes through FatalErrors.throwIfFatal, then is reported to ErrorReporter6.onError and wrapped as the cause of a new NullPointerException. That is the only exception Reactive Streams lets subscribe throw. The same pattern appears across many classes, including CastPresenter, AdPingHandler, PoTokenCallable and RefreshRunnable. The need is consistency: the fatal check should come from one helper, Exceptions.throwIfFatal. I'm assuming Exceptions already provides throwIfFatal with the same semantics; I still need to confirm that before relying on it.

I'm doing a direct call-site swap rather than adding a delegating shim in FatalErrors. A shim would leave two names for one behaviour. The order of checking, reporting and wrapping, and the message text, stay as they are. Imports probably need updating wherever FatalErrors was used. A test should pin down two cases: a fatal error (for example, a VirtualMachineError) propagates unwrapped, and an ordinary exception arrives as the cause of a NullPointerException after being reported.